When the outlined text view has padding or a vertical gravity such as centre or bottom, the outline does not line up with the text. The coloured stroke is drawn as if the text started at the top-left corner of the view, while the filled text sits inside the padding and is moved down by the gravity. The two visibly separate. The outline should follow the filled text exactly for any padding and vertical gravity, so the widget can be laid out like a normal text view.

Right now onDraw loops over the layout's lines and strokes each one at layout.getLineLeft(i) and layout.getLineBaseline(i) in raw canvas coordinates. Those values are relative to the layout, not the view. super.onDraw then draws the fill after shifting by the left compound padding, the extended top padding and a vertical offset that comes from gravity. So with no padding and top gravity the two agree, but otherwise the stroke stays stuck at the origin. TextView's own offset logic is probably not callable from a subclass, so I'll repeat it. The usable height is getHeight() minus the extended top and bottom padding. If the gravity masked with VERTICAL_GRAVITY_MASK is TOP, or the layout is at least as tall as that box, the offset is zero. BOTTOM uses the leftover space, and anything else centres it.

I'll wrap the stroke loop in canvas.save(), a single translate and canvas.restore(), rather than adding offsets to every drawText call. It's simpler, and the restore keeps super.onDraw from being shifted twice. Horizontal alignment already lives inside the layout, so only the left padding is needed on that axis. The companion StrokeTexView2 also changes how opposite-aligned lines are placed. A test should draw the view with asymmetric padding and centre gravity into a bitmap. It should check that the stroke's left and top edges fall within a few pixels of the fill's.